The user fragment calls its view model as if it could be null. It uses `!!` in the click handler, the observers and the one-key login callback, and `?.` in the reload and visibility paths. The base fragment already gives `mViewModel` a non-null type, and other fragments on the same base call it directly. The checks do nothing, they trigger compiler warnings, and they suggest a null case that cannot happen. The fragment should call its view model the same way its siblings do, with no change in behaviour. This belongs to the wider cleanup now going through the app's fragments and activities.

`UserFragment` extends `BaseMvvmFragment<UserViewModel, FragmentUserBinding>`. Its view model is used in two inconsistent ways. The sign button's click listener, every observer set up in `createObserver`, the success path of the sign flow, and the one-key login callback all call it through `mViewModel!!`. `reloadAfterLongBackground` and `onVisibleChanged` use `mViewModel?.` instead. Other fragments on the same base class, such as `TvSingleDetailsFragment`, already call `mViewModel.queryTvContent(...)` with no qualifier. That tells me the property has a non-null type in `BaseMvvmFragment`. Against a non-null receiver, `!!` is an unnecessary assertion and `?.` is an unnecessary safe call. Kotlin warns about both.

So the problem is noise and a misleading signal, not a crash. A reader who sees `?.` in `onVisibleChanged` could assume the fragment expects to be made visible before its view model exists, and that those calls quietly do nothing in that case. That is not what happens. With a non-null receiver the safe call never short-circuits. If the base class initialises the property lazily or as `lateinit`, reading it too early throws whether or not the `?.` is there. I still want to confirm how the base class sets the property up. Either way, the behaviour with and without the qualifier is the same.

I could declare the property nullable in the base class to make the `?.` meaningful. That would force every other subclass to add qualifiers and would push the wrong assumption throughout the app. I could also keep `?.` only in the two lifecycle-driven methods "to be safe", but that protects nothing. The plain call is the honest option and matches how the sibling fragments read. The early `if (!isAdded) return` in `reloadAfterLongBackground` stays. It is a real guard on fragment state, unrelated to nullability.

The edge cases I care about are the paths where timing could matter. `onVisibleChanged` only acts when `isRealVisible()` is true. `reloadAfterLongBackground` only runs once the fragment is added. `createObserver` and the click listeners run after the base class has set up the view model. I don't expect either lifecycle method to fire before initialisation, but if it did, the outcome would be identical before and after. The sign flow's logic stays untouched: the `"签到"` text check, the refetch of `getSignStatus` and `getSignInfo` on success, and the `"签到失败,请稍后重试~"` toast on failure. Only the call syntax changes.

This belongs to a broader tidy-up. Other files in the same pass rename vague locals and parameters, like `data`/`itemData` to `resourceId`/`contentBsId` and `binding` to `view` in `onClick`. They also replace bare event numbers with named `EventCode` entries. Within this fragment, every `mViewModel!!` and `mViewModel?.` should go, so no mixed style is left behind. I should also look through the rest of the project for the same pattern on other `BaseMvvmFragment` and `BaseMvvmActivity` subclasses.

Since nothing observable changes, a test should confirm that behaviour holds rather than introduce anything new. The fragment should compile without unnecessary-assertion or unnecessary-safe-call warnings on `mViewModel`. The sign flow should still call `sign()` only when the label reads "签到", and should still refetch status and info after a successful sign. Becoming really visible should still trigger `getUserInfo` and `queryFunctionSwitchStatus`. The one-key login success callback should still pass the request with login type 2 to `loginByThirdParty`.